Two test classes, ControladorInstalacionTest and TrabajosVentanaPrincipalTest, each carry the same static server field plus @BeforeClass/@AfterClass methods. These start the sample FTP server, answer the dialogs and stop the server afterwards. I want that setup in one shared place so new test classes can reuse it without copying it again.

Right now EntornoPruebas offers arrancaFtp, which starts the FtpServer and sets the fundeweb.ftp system property, and contestaDialogos. Each test class calls both from its own @BeforeClass and keeps the server in a static field so its @AfterClass can call stop. That boilerplate is duplicated in each class, and it will drift as more classes need the server.

I'll add a static factory in EntornoPruebas that returns a JUnit ExternalResource. Its before starts the server and answers the dialogs, and its after stops it. Test classes then declare it as a public static @ClassRule. A rule fits better than a shared abstract base class because these tests already use a TemporaryFolder rule, and composition avoids locking them into one inheritance line. Each call must return a fresh instance holding its own server, so classes never share state. after only runs when before succeeded, so stop is not called on a null server. Both test classes drop their lifecycle methods and the FtpServer import. Each should behave as before: server up for the whole class, torn down afterwards.